After a configuration change such as a rotation, choosing a SKU on the More Apps screen fails to reach the current screen. The selection goes to the destroyed fragment instance instead. Selections made after recreation should be handled by the fragment the user actually sees.

Right now initViewModel builds the MoreAppsResolver only once and stores it in the retained MoreAppsViewModel. Its onSkuSelected override captures this@MoreAppsFragment. The resolver outlives the fragment, so after recreation it still calls notifySkuSelected on the old, detached instance. setupViewModel already rebinds the activity on every view creation through resolver?.setActivity. The fragment reference has no such rebinding, because it is baked into the anonymous class. That is the cause of the bug.

I could rebuild the resolver on each creation, but that throws away retained state, which is the reason it is cached. Instead I will keep a mutable fragment reference on the view model. setupViewModel will reassign it every time, next to the activity rebind, and the resolver will call viewModel.fragment?.notifySkuSelected. Because the call is null-safe, a missing reference drops the selection rather than crashing. The old fragment stays referenced until the new one rebinds, and clearing it on destroy probably still needs a look. A test should recreate the fragment, trigger onSkuSelected, and check that the new instance receives the SKU.